The view bindings and dialogs in com.ixsavex.common look up layouts and view ids through AppRes.LayoutRes and AppRes.IdRes instead of the module's generated R class. The resource references should go through R.layout and R.id, so that they match the standard Android resource lookup and resolve the way the rest of the module expects.

Today PermissionGroupItemBinding inflates com.ixsavex.common.AppRes.LayoutRes.item_permission_group and then looks up its TextView with AppRes.IdRes.item_permission_group. Its sibling bindings (DialogLoadingBinding, NotificationHintBinding, CropImageBinding and others) and NaviChooserDialog follow the same indirection. I want every reference to go to com.ixsavex.common.R.layout and R.id. The layout name and the id name here are the same, item_permission_group, but they belong to separate resource types, so the two R lookups stay distinct. That is why I keep the fully qualified R.layout and R.id forms and do not collapse them into a single constant. The inflate-then-addView flow and the missingId block stay as they are. I am only swapping the resource source.

This has to be done across all the affected files at once. Any leftover AppRes reference would mix the two lookups, and if AppRes goes away later that reference would stop compiling. Files that import AppRes, such as NaviChooserDialog, need their import switched to R. A search for remaining AppRes uses is still needed. A test should inflate item_permission_group, check that the bind succeeds and that groupName is found, and check that the missing-view exception still reports the right resource name.